In the logbook details screen, when a driver moves to another day with the arrow buttons and the activity is paused and then resumed, the screen does not stay on the day they reached. The date and chart should still show that day after resuming, with one chart drawn and not a stacked duplicate. Without this, drivers see the wrong day's log after something as routine as switching apps.

Today the arrow listeners in VsLogDetailsActivity change positionDates and currentDateLong, but the launching Intent still carries the original "POSITION" extra. So a resume path that rebuilds state from the intent probably falls back to the day the screen was opened on. refreshData also builds its date from lastDate, not from currentDateLong, which the arrows do update. Finally, each time the UI is reloaded a new LogbookView goes into rlChart without the old one being taken out, so the charts can stack. I will write the new position back into the intent inside both arrow listeners. I prefer that to adding separate saved state, because the intent is what the resume path probably reads already. refreshData will take its date from currentDateLong. Before adding a fresh LogbookView, the existing one gets removed from rlChart.

The test opens the logs list and then opens details two positions from the end of VsLogsActivity.dates. It taps the end arrow and records mtvLogDate. Then it pauses, resumes and idles. It checks that the date text is unchanged and that chart_layout has exactly one child. Separately, the exemption pairing and the missing-previous-event branches get the guards that go with this work, in this activity and in LogBookNewFragment.